The home recommended-goods fragment no longer fits the reworked fragment base class and dependency-injection component that the other home and goods screens now use. It still overrides the old setup and view hooks, refers to the presenter by its old field name and type, and uses the old loading-dismiss call. The fragment should build and run on the current base class and component, and behave as before: load page 1 of recommended goods on start, reload when a login or refresh event with status -1 arrives, and hide the dialog and report errors when a load fails.

Today HomeChildFragment extends BasePresenterFragment typed with HomeChildPresenter. It overrides setupComponent to build an AppComponentImpl2 through appComponent(...) and a generic inject(this), and it overrides initView, where it registers with EventBus and sets up the recycler view. It loads goods through mPresenter.loadRecommendGoods(-1, page, 10) in initData and in the RefreshHolder handler, and through mPresenter.loadRecommendGoods(-1, 1, 10) in the login handler, and its showError calls hideLoading before passing the message to ErrorHandler. The sibling fragments (HomeClassifyFragment, HomeChoiceClassifyFragment, BrandTypeFragment) are moving to a different contract: injectComponent(AppComponent), configViews, a presenter field named presenter, a builder that takes setModule, and per-fragment inject methods such as injectHomeClassifyFragment. Once the base class and component work that way, this fragment's overrides no longer match anything and its calls no longer resolve.

The fix is to bring this fragment onto the same contract. The presenter type becomes SearchRecommendPresenter, whose request method is searchRecommend with the same three arguments. Injection goes through setModule(appComponent) and injectHomeChildFragment(this), and the view hook is renamed to configViews. I could add compatibility shims to the base class to keep the old hook names alive, but every sibling already uses the new names directly. A second set of names would leave two ways to do the same thing, so I only rename here.

The argument values must not move. initData still passes -1, page and 10. refreshDataAfterLoginEvent still sets page to 1 and, only when store.status is -1, asks for page 1 with 10 items. The RefreshHolder handler still stores the refresh layout and reloads with the current page when refresh.status is -1. The EventBus registration moves with the hook into configViews, and onDestroy still unregisters. The comment there names the registering hook, so I update it to say configViews. If the base class did not call configViews, the fragment would never register and the unregister would probably fail, so I need to check that the base class invokes it exactly once.

showError switches from hideLoading to dismissDialog2, which the siblings also use. I should confirm it dismisses the same loading dialog and does not leave a spinner up after an error. Whether injectHomeChildFragment is declared on the component and provides SearchRecommendPresenter also needs a look, because other changed files probably carry that part.

A test should pin down that injection fills presenter and that the first load requests (-1, 1, 10). A login event with status -1 should reset the page to 1 and reload, while other statuses should not reload. A failed load should dismiss the dialog and forward the message and throwable to ErrorHandler.